The test that checks a device registered for a signed-in account buries its intent in setup noise. It hand-writes the device-registration JSON and PUT request, and counts rows in the devices table with raw SQL. I want that setup expressed as short, readable steps, with the test's behaviour unchanged.

The test now builds a JSON string by hand. It carries the account uid, packageName "p", an empty id, the deviceId, model "m" and an operaSystem field of "35". It PUTs that string to the accounts endpoint under backend.url. It then waits until a background query of "SELECT * FROM devices" on AppDatabase returns a count of 1. None of that tells the reader what matters: "this device is registered" and "one device is stored locally". Other tests probably register devices the same way, but that still needs a look.

I'll add two small helpers to the class, registerDevice(uid, deviceId) and storedDevices(). storedDevices returns a collection rather than a bare count, so later assertions can inspect the stored rows and not just count them. The JSON must keep the exact field names, including the oddly spelled operaSystem, since the backend presumably expects it. The query must still run through background, as the current one does, because waitFor polls it.

The accounts variable stays, because the later DELETE to $accounts/$uid/this-device still uses it. The test's assertions don't change: exactly one stored device, no ConfirmLogoutDialog shown, then the remote logout. The refactor succeeds if it keeps passing as before.